The InAppListRequest constructors take cryptic parameter names (pn, bs, l), and the InAppItem constructor names its JSON argument i. These names make the code and IDE hints hard to read. The parameters should have descriptive names, with no change in behaviour.

Both InAppListRequest constructors assign their fields from parameters named pn, bs and l. In the second constructor, exceptionHandler already shares the field's name and is assigned through this. So the naming is inconsistent within one class. I want the parameters named packageName, billingService and listener, matching the fields. Giving them the field names means each assignment has to go through this, otherwise the parameter shadows the field and the assignment does nothing. That is the one edge case to check carefully. ids keeps its name, since itemIds is a different field and there is no clash.

InAppItem's constructor gets the same treatment: the JSONObject parameter becomes json. There is no field with that name, so no this is needed. Nothing changes for callers, because parameter names are not part of the call site. A test only needs to confirm that the constructed request still holds the passed packageName, billingService, listener and deduplicated itemIds.